The announce-info parser hard-codes the 30-day limit on check intervals as an inline expression, repeated for both the success and failure intervals. Related literals such as cache file names, property keys and ad-network codes are scattered the same way. They should come from a single shared definition, so the limit stays consistent and is easy to find and change.

Right now AMAnnounceInfo reads checkIntervalAfterSuccess and checkIntervalAfterFailure from the announce item. It caps each one at 30*24*60*60 seconds, and that expression is written four times, twice per interval. There is no lower bound. The same habit of inline literals shows up elsewhere: "announce.plist", "status.dat", the 60-second retry, the "admobEnable" and "adKeywords" keys, and the 1/2 ad-network codes. I'm moving these into named constants on AMServiceBase and referring to them from each caller. A local constant in each class would spread the duplication out again, and AMServiceBase is the natural shared home.

The cap's behaviour must stay exactly the same. AM_MAX_INTERVAL has to equal 2,592,000 seconds. The strict greater-than comparison stays, so a value exactly at the cap passes through unchanged, and values below it, including negative or zero, are left alone. A test should check that an over-cap value clamps to 30 days for both intervals and that at-cap and smaller values are preserved.